The coroutine helpers here can only hand a request's result to callbacks. Screens that show a list, such as paged "who liked this" lists, each have to write their own code for loading flags, appending pages, trimming the list and showing errors, and the copies can differ. I want one shared way to load a page straight into a list state. It should skip a load while one is already running, and it should be able to keep a shown error visible instead of clearing it.

Right now the nearest helper, loadWithCallbacks, sends the result through executeRequest to onSuccess and onError. Every list screen then has to drive its MutableListState by hand. I will add a helper that takes the block and the state. It returns at once if state.isLoading(), so a second scroll does not start a second request. It picks INITIAL when the state's data is empty and LOAD_MORE otherwise. It runs the block on Dispatchers.IO and makes the setLoading, showData and showError calls on Main.immediate. CancellationException is rethrown so cancelling the scope still works. Any other Throwable becomes a CustomException through showError.

There are three options. With shouldSet false, the fetch only clears the loading flag. With listLimit, the old and new items are merged, made distinct and cut to the last listLimit, then shown with clear. Without it, the page is appended with clear set to false. Whether that path drops repeats depends on showData and still needs a look. With lockOnError and an existing error, I skip setLoading, probably because it would wipe the error. Tests should cover the early return, the INITIAL versus LOAD_MORE choice, dedupe and trimming, the shouldSet false path, and cancellation not reaching showError.